ClickActionListener no longer compiles against the current alert, search-animation and web-view APIs. It still reaches AlertManager through an INSTANCE field, calls SearchAnimManager.setGroup, and sets WebViewParams.titleMenuType, but those names have changed. The snooze, search-launch and web-page click paths need to build again and behave exactly as before.

Three branches of ClickActionListener use names that have since changed. The alarm-detail branch snoozes through AlertManager.INSTANCE.snoozeAlarm(). The sibling ClickActionHandler now refers to AlertManager directly and posts to manager.handler, so AlertManager is probably a Kotlin object now, and the call becomes AlertManager.snoozeAlarm(). The search branch configures SearchAnimManager before startActivity, setting action policy 1 and then a FrameLayout through setGroup. That method is now setGroupAndPageViews, which I take to do what setGroup did and maybe also attach page views; I should check that. The web-view branch sets params.titleMenuType = 1, and that field is now menuType.

These are renames only, so the ordering has to stay. The snooze still runs before activity?.finish(), which is skipped when the fragment has no activity. The animation setup still comes before startActivity, and overridePendingTransition(0, 0) still follows it. The menu value stays 1. I prefer changing the call sites to keeping compatibility aliases, because other callers have already moved to the new names. A test or build check should confirm that the snooze fires even when the fragment has no activity, and that the search launch sets policy 1 and the group before starting the activity.